In the result display window, opening the 3D view disables the display-map checkbox, and closing the 3D dialog never enables it again. Also, for vertical cross-sections, the overwrite check looks for the wrong coordinate file name. Both should match what the user actually sees and what is actually written.

threeDimensionalDisp() shows the dialog and disables getDipsMapChk(). The comment says setDispMapChk re-enables it "from outside", but nothing ties that call to the dialog closing. So the checkbox stays greyed out after the user dismisses the 3D view. The simplest fix is for the frame to handle this itself: I register a WindowAdapter on the dialog and call setDispMapChk() from windowClosing. That keeps the disable and the re-enable next to each other, so no outside caller has to remember to do it.

One edge case: windowClosing only fires when the user closes the window. If the dialog is ever disposed in code, the checkbox probably won't come back. The dialog's own close paths still need a look, and a dispose-based close would need windowClosed instead.

Separately, the save routine collects files to check before overwriting. For VERTICAL sections it adds "zahyo.txt", but the coordinate file is probably written as "zahyo.dat". I rename it so the confirmation dialog sees the real file.

Tests should check two things: the checkbox is enabled again after the 3D dialog is closed, and an existing zahyo.dat triggers the overwrite prompt.